The partner edit screen has no way to take a partner's picture away. Users who want a partner to go back to no image have no option for it. The view model should offer one action that clears the partner's stored image and then refreshes the partner list so the screen updates. A failure should go through the screen's usual coroutine error handling and must not crash the app. The delete and retry-delete jobs, and the Java click listener that starts them, also cannot reach the view model state and use cases they depend on. Those need to work as well.

Right now `PartnerEditViewModel` keeps everything private: the update, remove-image, delete, periodic-check and delete-connection use cases, the history holder `deleteHistoryUseCase`, the backing `_partners` and `_pendingDeletion` LiveData, and the `exceptionHandler`. The public surface is `partners`, `pendingDeletion` and `apiConfigState`. `removeImagePathForPartnerUseCase` is injected, but nothing exposes it to the fragment as an action.

The delete work is already split into job classes. `DeletePartnerJob` and `DeletePartnerRetryJob` take the view model and reach into it. They mark the partner pending through `updatePartnerUseCase`, unsubscribe through `deletePartnerConnectionUseCase`, and then branch on the result. They also write to `_pendingDeletion` and `_partners`, call `deletePartnerUseCase` and `periodicCheckPartnerStatusUseCase.cancel`, and launch on `viewModelScope` with `viewModel.exceptionHandler`. While those members are private, none of this compiles.

I'll follow the same pattern for the image. A `removeImage(partner)` method launches on `viewModelScope` with `exceptionHandler` and runs a `RemoveImageJob` built from the view model and the partner. That job probably needs `removeImagePathForPartnerUseCase` and a list reload, which is why that use case has to be reachable too. Another option is to keep every member private and pass each job only the dependencies it needs. That would mean different constructor signatures for each job and would break the shape the existing jobs already use. Instead I make the members `internal`, so they stay out of other modules but are visible to the jobs. `exceptionHandler` is different. The Java `ResendInviteClickListener` reads it with `getExceptionHandler()`, and an internal property's getter gets a mangled name when called from Java. So that one has to be public.

For edge cases: `removeImage` runs inside the view model's scope, so it is cancelled when the view model is cleared. Any throw goes to the `CEH` handler instead of crashing. If `RemoveImageJob` writes `_partners.value`, it should probably switch to `Dispatchers.Main` the same way the delete jobs do. Moving from private to internal changes no behaviour. I still need to check that the job classes live in the same module, and that the member names they call, such as `getPartners` and `deletePartner`, match what the view model and use cases actually provide.

A test should check that `removeImage` calls the remove-image use case for the given partner and that the list reloads afterwards. It should also show that an exception from the use case reaches the handler and does not propagate. For the delete jobs, I want to pin down each branch:
- `UnsubscribeSuccess` emits `partner to false` only after the delete and refetch.
- `UnsubscribeFailed` clears the pending flag and emits `partner to true`.
- `UnsubscribeFailedUnauthenticated` empties `_partners` and emits nothing on `_pendingDeletion`.
- `UnsubscribePartnerUnknown` deletes the partner, cancels its periodic check, refetches and emits `partner to false`.